Several list item classes, including the calendar month page, refer to their base class, view binding type and calendar day type through short names like wa.a_2, s1.a_2 and b_2 whose meaning is unclear. A reader cannot tell from the signatures that these are FastAdapter binding items working on AndroidX view bindings, or that the day values are calendar days. That makes the items hard to review and change safely. The wanted outcome is the same behaviour, with these classes written against the real library types so their role and contracts are obvious from the code.

Today CalendarMonthItem extends wa.a_2 and overrides p, r and t. Each takes or returns an s1.a_2, which p and t immediately cast to CalendarTextBinding. Inside p the month range is built as b_2 values from b_2.a(LocalDate). The code starts from the first and last day of linkedDate's month. It narrows the range to minDate or maxDate only when that date has the same month and year as linkedDate, and it turns selectedDate into a b_2 when one is set. The logic itself is fine. The trouble is that none of these names says what it is. You have to guess from usage that wa.a_2 is a binding-based list item, s1.a_2 is a view binding and b_2 is a calendar day.

My plan is to make the class extend FastAdapter's AbstractBindingItem and type the binding parameters and return values as androidx ViewBinding. Every b_2 in the range computation becomes CalendarDay from materialcalendarview, still created through the same static a(LocalDate) call. I considered renaming the overridden methods p, r and t to something readable. They override the base class, though, so their names must match it exactly. Changing them here would break the @Override link, and the adapter would probably stop calling them. So I keep the method names and change only the types in their signatures.

The same swap has to happen in the sibling items so the whole list layer stays consistent: TimeRangeItem, TripFileShimmerItem, ClientDataItem and TripExpenseTypeItem. Some of those need more than the binding type. In ClientDataItem, the lazy delegate becomes a kotlin Lazy built with LazyKt.lazy and SYNCHRONIZED mode, the click callback becomes Function1<Object, Unit>, and the null checks use Intrinsics. In TripFileShimmerItem, the colour lookup goes through ResourcesCompat. TimeRangeItem's s method still returns wa.b_2. I leave that as it is, because only its parameter type needs to become ViewBinding for the override to line up. In this file the utils.e_2 import and the v_2.j view lookup in r also stay as they are.

The main edge case is signature compatibility. If AbstractBindingItem is generic over the binding type, a raw extension with ViewBinding parameters has to still count as an override of p, r and t. Each @Override annotation will catch a mismatch at compile time. The casts to CalendarTextBinding must stay, since the parameter is now the broader ViewBinding. The CalendarDay.a calls have to resolve to the same factory the old calls used, so that firstDay, lastDay and selectedDay are built exactly as before.

Nothing in the month-range conditions changes. A minDate in linkedDate's month still becomes the first day. A minDate with the same month but a different year still leaves the full month. The same rules apply to maxDate, and a null selectedDate still yields a null selectedDay. The title-casing of the "LLLL" month name is also untouched.

For tests I want a compile check that every item still overrides the adapter hooks, plus behavioural checks on the calendar page. Binding a month with no narrowing dates should give the full month. A minDate on, say, the 15th of the linked month should start the range there. The same month in another year should leave the range unchanged. A selected date should produce a decorated selected day. The view state should also reset after t runs on recycle.